The IoTester node passes its float input through to FloatOutput while the input is healthy and holds the last value otherwise, but its boolean input never reaches BooleanOutput. The boolean path should behave the same way, so the node can exercise boolean I/O as well as float I/O.

Right now customCalculate works out a float value from FloatInput. When the input is healthy it uses the live value. Otherwise it falls back to a held value. It writes the result to FloatOutput and then counts the override timer down. BooleanOutput probably gets no value from this pass, so it never follows BooleanInput. I want the boolean path to match the float path: copy BooleanInput.getBoolean() to BooleanOutput only when the input is not faulted, not down and not out of service. For the boolean I can't reuse the stored-value fallback, because no stored boolean exists. It is simpler to skip the write when the input is unhealthy, and the output then keeps its last value.

I'll place this after the float write and before the timer logic. That way the timer still counts down every pass, and the early return when the BCS license is missing still covers the new code. The comment on that early return and the customCalculate doc comment both talk about the float alone, so I'll reword them to cover both outputs.

A test should check four things. A healthy input passes both true and false through. An input that is faulted, down or out of service leaves BooleanOutput unchanged, each condition tested on its own. The timer still drops as before.